The valuation detail page in the quotation module refers to its layouts, view ids, drawables and colours through the AppResources holder (Layout2, Id, Drawable2, Color2) rather than through the module's own generated resource class. Related quotation and account screens follow the same pattern with their own holders. This adds a layer between the code and its resources that has to be kept in step with the real resources and hides where an id comes from. The page should refer to its resources directly, and its layout, tabs, click targets, colours and expand behaviour should stay exactly as they are.

EvaDetailPage takes every resource through AppResources. getView inflates AppResources.Layout2.page_eva_detail and binds about thirty fields through AppResources.Id. bindTabViews and the chart-label setup do the same. setRangeStyle picks backgrounds from AppResources.Drawable2 and text colours from AppResources.Color2. The EVA type switch assigns colorId from Color2. setupRelateFund inflates AppResources.Layout2.dj_relate_fund_yield_header. onClick compares v.getId() against AppResources.Id values, and the expand animation swaps the arrow icons through Drawable2. Each of these names has a direct counterpart in the generated R class of com.sollenex.fund.quoation: layout, id, drawable and color.

The holder is probably a hand-kept mirror of those R fields, so it duplicates what the build already generates and can drift out of step with the real resources. The plan is to import com.sollenex.fund.quoation.R, drop the AppResources import, and map each reference one to one: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color. No resource name changes. The split inflate call in setupRelateFund becomes a single line. The other screens in this change do the same with their own modules' R, including R.attr for theme attributes in the rank page and the account module's R for HoldingChart.

I am not introducing a new shared constants class or moving the holders into commonlib. That would only move the same indirection somewhere else. Resolving each screen against its own module's R keeps every lookup next to the resources that module actually packages.

The main edge case is that R ids in a library module are probably not compile-time constants. onClick already dispatches with an if/else chain on id, so it keeps compiling with R.id values and needs no rewrite. The switch in the valuation binding switches on evaBean.eva_type_int and uses resource values only to assign colorId inside its cases, so non-constant resource values are harmless there. I also need to check that every name the page uses is reachable through this module's R. This matters most for the dj_ and text-level colours, the gray and normal round backgrounds, and icon_common_arrow_up and icon_common_arrow_down. These may come from a dependency and should still merge into the module's R, but I will confirm each one compiles. The odd names tv_changce and tv_releate_desc stay as they are, because they must match the layout ids.

Beyond this page, the other quotation and account classes that still use AppResources or AccountResources need the same treatment. Once nothing refers to the holders any more, they can probably be deleted. I will search the project before removing them. If the build uses resource shrinking or keep rules that mention the holders, those rules need a look too.

A test should pin down behaviour, not names. Inflating the page through getView should leave every bound view non-null, including those bound in bindTabViews and in the relate-fund header. Clicks on iv_tip, tv_warn, tv_releate_desc, ll_tip_expand_container, v_cover, tv_rate_warn and iv_full_screen should still reach their branches. setRangeStyle should still apply the left, centre and right backgrounds for positions 0, 1 and 2, with level-2 text when selected and level-3 when not. Each eva_type_int of 0, 1, 2 and 99 should still map to its label and colour.